The logs card still relies on the in-house collection helpers `collection.ArrayUtils` and `collection.EmptyLists` to build its recent-route argument list and to return its empty sub-items. The rest of the Kotlin-interop code uses the standard Kotlin collection functions instead. This card should do the same, so it no longer depends on the bespoke helpers and behaves like its siblings.

Today `LogsFeature` builds the argument list for the recent route by wrapping an array of three `NavArgDef` entries, "errors", "host" and "q", with `ArrayUtils.asList`. `getSubItems` returns the shared `EmptyLists.EMPTY` constant. Both come from a small local `collection` package. The Kotlin runtime already provides the same operations: `ArraysKt.asList` gives a fixed-size list view over an array, and `CollectionsKt.emptyList()` returns the shared immutable empty list. Using these keeps this card in line with the Kotlin intrinsics it already imports, such as `Intrinsics`, `Function0` and `Function1`. It also lets the local helpers be retired once no other caller needs them.

I am swapping the two imports and the two call sites and leaving everything else alone. The argument definitions, their order and the route template stay exactly as they are. One semantic point needs checking: `ArrayUtils.asList` probably also returns an array-backed view, but if it copied the array, anything that mutated the list would now behave differently. Likewise, `EmptyLists.EMPTY` may have been a different concrete type, so callers that compare identity or cast it deserve a quick look. Other users of the `collection` package still need a search before it can be deleted. A test should assert that the recent route exposes exactly the three arguments, in order, with "errors" defaulting to true, and that `getSubItems` is empty.